When the bright display screen turns its maximum brightness off, the screen goes dark instead of going back to the user's normal brightness. Switching max brightness off should leave the display at whatever level the system or user has set, so the device stays usable.

Right now setMaxBrightness(true) sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL, which works well for a white torch screen. The false branch uses BRIGHTNESS_OVERRIDE_OFF, though. That is still an override, and it pins the window to the lowest brightness. So "not max" means "off" here, not "normal". Nothing is wrong with the attribute plumbing itself: getAttributes, modify, setAttributes is the correct pattern.

The fix is to use BRIGHTNESS_OVERRIDE_NONE in the false branch. That drops the window's preference and lets the system setting, including auto-brightness, apply again. I considered storing the previous screenBrightness and restoring it later. That adds state and still works only if the earlier value was the "none" sentinel anyway, so the constant is simpler. I'll also update the comment to say what false does.

A test should check that after setMaxBrightness(false) the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. It should also check that a true-then-false toggle ends there.